Album search currently returns every album whose name contains the keyword, including albums marked as restricted. Restricted albums should appear in search results only for admins or for the user who created them, so private albums stay hidden from other users.

In AlbumSearchActivity, the response handler loops over the data array and skips only albums whose albumName does not contain the keyword. Everything else gets an albumType and goes into the results, so an album with viewStatus "1" shows up for anyone who searches. That value probably marks a restricted album. I want to skip such an album unless AlbumDataStore.isAdmin() is true or the current user's id from AccountManager equals the album's creUser. That needs an import of app.core2.AccountManager.

I'm putting the check inside the loop next to the keyword filter, rather than filtering later, because skipped items then never receive albumType and never reach the adapter. Comparing with "1".equals(...) avoids a null problem on the status. However, getCurrentUser() could return null if no one is logged in, and that path still needs a look. Tests should cover three cases: a non-admin stranger does not see a restricted album, while the creator and an admin both do.